The snap-finder classes hold a reference to their owning controller in a field called `outer`. The name describes nesting, not what the field is for. Readers of `FixedSnapLineFinder` have to trace it back to know it is the `LineSnapController`. Please give the field a name that says it is the controller. Behaviour must not change. The aim is to make the anchor-mapping code in the snap computation easier to follow.

`FixedSnapLineFinder` keeps the `LineSnapController` it receives in a private final field named `outer`. The snap computation calls `LineSnapController.getFirstAnchor(outer)` and `getSecondAnchor(outer)` to map dx and dy. It then takes the min and max of the two mapped x values so the width stays non-negative, and builds a zero-height rectangle for `createConnector` on the fixed snap line. The name `outer` hides what the object is. I am renaming the field to `controller`, matching the constructor parameter, and assigning it with `this.controller = controller` to avoid shadowing.

I'm keeping the min/max logic, the dy0 mapping from the first anchor, and the rectangle construction exactly as they are. `OffsetSnapFinder` has the same `outer` field, plus a static accessor and a Javadoc line that mention it, so I'll rename those in step. The other guideline classes are getting similar name cleanups. The field is private, so nothing outside the class should need to change, though I'll still grep for `outer` to be sure. Nothing about behaviour moves, so the existing snapping tests should pass unchanged. A check that anchor values 40 and 10 still give x 10 and width 30 is enough to pin it.